A mid-roll ad is loaded about 10 seconds before it shows, yet its load limit comes from the player settings' ad wait time. That setting is meant for another case and does not account for the lead time, so a preloaded mid-roll can be cut off or skipped. Mid-roll stall limits should fit how mid-rolls are actually loaded.

Right now `BlockConfig` hard-codes the single-stall time, the total-stall time, the skip count and `preDownload`, but it reads `maxLoadTime` from `SettingConfig.AdStatus.getWaitTime(context)`. Because a mid-roll starts loading about 10 seconds before it is due, that settings value probably does not match the mid-roll's real load window. A load timeout that is too short can skip an ad that would have shown in time. I am setting `maxLoadTime` to a fixed 15000 ms. That is longer than the 10-second lead and still bounded. I am also moving all the defaults into the constructor so they sit in one place. The `Context` parameter stays, now unused, so callers do not need to change, and the `SettingConfig` import goes.

This goes with reworking `BlockTimer` into a stopwatch with start, pause, resume and stop. `MiddleAdView` starts it once the ad is downloaded, pauses and resumes it on the buffering signals, and stops it on pause. `getElapsed()` then measures time counted since `start()` while not paused, not stall time. I still need to check every other caller of `getElapsed()`. The test should pin down that a mid-roll is preloaded, runs its pre-countdown to zero without showing, and then shows and plays on `play()`.